The update checker can only talk to its built-in server address, so the library cannot be pointed at a local or staging server (for example a mock server in tests) without editing the code. The update dialog's behaviour (opening the store or website, the fallback URL, recording the last check time on dismissal, clearing the showing state on Later) is also locked inside inline callbacks, so tests and Java callers cannot reach it. I want an override through the `appupdate.base_url` system property, and the dialog handling exposed as directly callable, behaviour-identical entry points.

Right now `apiService` builds Retrofit lazily with the fixed `BASE_URL`, so every request goes to that one address. Inside the dialog code, three anonymous lambdas carry real logic. The dismiss listener clears `isDialogShowing`. For a non-forced update that was not dismissed through the update button, it also writes `KEY_LAST_UPDATE_CHECK` to the prefs, and it always resets `isUpdateClicking`. The positive button sets `isUpdateClicking`, tries `targetUrl`, falls back to `info.updateUrl` when that is not blank, and clears the flag again if both launches fail. The Later button only clears `isDialogShowing`. None of this can be reached without building and showing a real dialog.

For the server address, the smallest change is to read `System.getProperty("appupdate.base_url", BASE_URL)` where the builder is created. When the property is unset, the default is exactly today's value, so production behaviour does not move. Because the service is built lazily, the property has to be set before the first access of `apiService`. After that the instance is fixed for the process, which a test setup has to respect. Retrofit is also probably strict about the base URL form, for instance wanting a trailing slash, so whoever sets the property needs a well-formed value. I won't add validation here.

For the dialog, I'm moving the lambda bodies verbatim into `@JvmStatic` functions on the object: `onUpdateClicked`, `onDialogDismissed` and `onDialogCancelled`. Their parameters mirror what the listener interfaces hand over (the `DialogInterface` and the `which` index) plus the captured `activity`, `info` and URL. That way they can be called from Java or from a test without a dialog. I could have kept the lambdas and only pulled the bodies into private helpers, but that would still leave nothing callable from outside. The builder then takes listener objects, `UpdateDismissListener(activity, info)`, `UpdateClickListener(activity, targetUrl, info)` and `DialogButtonListener(0)`, in place of the inline lambdas. I still need to confirm that these classes exist in the project with those constructors and that each forwards to the matching static function. The `0` passed to `DialogButtonListener` in particular needs checking: it should route to `onDialogCancelled`, and its meaning is not obvious from the call. I also need `DialogInterface` imported for the new signatures.

The order of events must stay the same. Tapping update sets `isUpdateClicking` before the dismiss callback runs, so the dismissal skips saving the time and then resets the flag. Tapping Later clears `isDialogShowing`, and the dismissal then records the time, since `isUpdateClicking` is false. For a forced update there is no Later button and the dialog is not cancelable, and `onDialogDismissed` never writes the timestamp for it. The `dialog` and `which` parameters go unused, but I keep them so the signatures line up with the listener callbacks.

One edge remains as before. When no store is detected, `targetUrl` already equals `updateUrl`, so a failed first launch just retries the same URI, and a double failure leaves the flag cleared so another tap is allowed. I'm keeping that exactly as it is.

Tests should pin several things down:
- With the property set to a mock server, requests hit that server; without it, `BASE_URL` is used.
- `onDialogDismissed` writes `KEY_LAST_UPDATE_CHECK` only for non-forced updates while `isUpdateClicking` is false, always clears `isDialogShowing` and `isUpdateClicking`.
- `onUpdateClicked` launches the target URL, falls back to `updateUrl` on failure, skips the fallback when `updateUrl` is blank, and resets the flag when both launches throw.
- `onDialogCancelled` clears `isDialogShowing`.